The update-prompt dialog in SetActivity's downApk method casts every findViewById result explicitly, even though the calls already return the right type. These casts trigger redundant-cast warnings and add noise. They should go, with no change in behaviour, matching the cleanup in other activities.

In downApk I inflate R.layout.down_apk and look up proBar, yes, no, content and proBarLL, casting each one to ProgressBar, TextView or LinearLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes the casts redundant, and lint flags every one of them. CarManagerActivity's showOperation gets the same treatment, and ListPayeeActivity drops a now-unneeded Serializable cast and its import. So this is a project-wide warning cleanup, not a fix for a crash.

I only drop the casts and leave the types of the proBar field and the local variables as they are. Inference then resolves to the same classes, and the runtime behaviour is identical. Nothing else in this method needs to change. The later logic on contentText and force is untouched. A test only has to confirm that the dialog still inflates and that the progress bar and buttons are found as before. That is mostly proved by a clean compile and a quick manual check of the update dialog.